The presenters hard-code the status codes 1001 and 1002 in many places to decide when a response means the user must be sent back to login. We want these session-expiry codes defined in one shared place that every presenter uses. That way a change to the codes cannot leave some screens behind.

In PersonalLoginPresent's user-detail callback, statusCode 0 parses the message into a UserDetailBean. Codes 1001 or 1002 call view.goLogin(). Anything else reports getUserDetailDataFail. The same 1001/1002 literals repeat across many presenters: CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, SplashPresent, NewsChildPresent and others. That scattering is the problem. If the backend changes or adds a code, every copy has to be found by hand.

I'll refer to two named constants in the existing Constants object, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, and import it here. A helper like isTokenInvalid(code), or moving the check into BasePresenter, would be tidier. But the callbacks differ (if/else vs when, BaseResponse vs BaseResponse2), so a plain constant swap keeps behaviour identical with the least risk. The constants must hold exactly 1001 and 1002. A test should confirm that both still route to goLogin and that 0 and other codes keep their paths.